On the "my group buys" screen, reloading can leave stale data on display. If a reload brings back no ended group buys, the list of ended items from the earlier load stays visible. A failed request can also leave the previous results in place, and an item with no end time can break the loading. After every load, the screen should show only what that load returned.

At present the load method fills groupbuyarray only when resp.isSuccess() holds. When the request fails, the array keeps whatever an earlier load put there, so the old items are probably still counted and shown. I will reset groupbuyarray to an empty array right after the request, before the success check, so a failed load gives an empty result. In the classification loop, end.getTime() is called with no check on end. An item whose end time could not be read would probably throw there, so I will treat a null end as not ended. The strict less-than-zero test stays as it is, so an end time equal to now still counts as recent.

The main problem is in buildEndList. It returns early when endarray is null or empty, and that return comes before the removal of lvEnd from llEnd, so a stale ended list survives. I will move the emptiness check below the removal, so llEnd is cleared every time and a new list is added only when there are items. Tests should cover three cases: a load with ended items followed by a load with none, which should leave llEnd empty; a failed request after a successful one, which should show no old items; and an item with a null end time, which should land in the recent list.